After a credit subscription is paid, the credit tab should show one of two notices. When the KYC is done, it shows an "application under process" notice. When documents are still pending, it shows a notice with a button to complete them. Today these notices do not come from the credit_process_kyc_done and credit_process_payment_done screens, so the title, description and complete-documents button the user should see there are not what appears. Paid users need the right notice to know whether to wait or finish their documents.

LayoutAfterPaymentBinding inflates R.layout.layout_after_payment in its three-argument inflate, and its doc comments name that layout too. The credit tab reads this binding for the after-payment notice. The bindings for credit_process_kyc_done and credit_process_payment_done extend RootOnlyBinding, so they expose only the root view and no variables. The tab's title and description views therefore come from a different layout than the credit_process screens it should show. LayoutPendingDocBinding has the same problem with layout_pending_doc.

I will point LayoutAfterPaymentBinding's inflate at R.layout.credit_process_kyc_done and update its class and method doc comments to name that layout. I will make the matching change in LayoutPendingDocBinding for credit_process_payment_done. I will also make CreditProcessKycDoneBinding and CreditProcessPaymentDoneBinding extend these two bindings instead of RootOnlyBinding. That way, however the layout gets bound, the result is something the tab can read. A separate binding class per layout would leave the tab holding the wrong type, so I am not doing that.

bind first returns an existing LayoutAfterPaymentBinding found on the root. A subclass instance passes that check, so a root that is already bound is reused and not bound twice. The view ids the bindings look up probably need to exist in the credit_process layouts, and that still needs checking.

The test should drive the credit tab from the launcher with a paid subscription reply. It should assert the under-process title and description appear, and, in the pending-documents case, that the complete-documents button is present.